The carousel pager adapter carries leftover clutter in its image-loading path. A BitmapFactory.Options object is built and never used, and the URL passes through a needless temporary variable. This should be tidied so the code reads clearly, with slide behaviour left exactly as it is.

In instantiating each slide, the adapter maps position onto an index with modulo over redirections.size() and inflates the ImageView. It then creates a BitmapFactory.Options with inScaled set to false, but that object is never passed anywhere, since Picasso does the loading. It also stores appImage in sId only to call replaceAll(" ", "%20") on it. I plan to drop the unused options object and its BitmapFactory import, and build imageURL straight from redirections.get(index).appImage. I am not routing the options into Picasso, because that would change how images are decoded, and the aim here is cleanup only.

The URL string stays identical, so the same images load. A null appImage would throw at the replaceAll call just as it does now. This belongs with a wider naming tidy-up across the adapters and activities. No new test is needed beyond checking that the carousel still shows the right image for each wrapped position.